The key-based index lookup in the tv lazylist code depends on an item-provider type called q_2 and calls its methods d(), a(), and c(). Nobody can tell what those names mean. The lookup should be written against Compose's real lazy layout item provider API, so it is readable, fits the rest of the lazy list code, and builds against the current Compose foundation.

Right now findIndexByKey returns currentIndex when targetKey is null. It also returns currentIndex early when that index is below itemProvider.d() and itemProvider.a(currentIndex) equals the key. Otherwise it asks itemProvider.c(targetKey) and accepts any result other than -1. From that usage, d() is the item count, a() is the key at a position, and c() maps a key to its index. Those match LazyLayoutItemProvider's itemCount, getKey, and getIndex, so I type the parameter as LazyLayoutItemProvider and use those members. The order of the bounds check and the -1 sentinel stay the same, and I reword the comment to use the real names. I considered a thin adapter that keeps the opaque interface, but it would only add indirection. The Compose type is experimental, so the function needs @OptIn(ExperimentalFoundationApi::class).

Callers that pass a q_2 probably need to switch to the Compose provider, and that still needs a look. Tests should cover a null key, a hit on the fast path, a moved key that getIndex finds, a key that is missing so currentIndex comes back, and a currentIndex at or past itemCount so getKey is never called with it.